The report-transaction button in the transaction details screen, and the period-selection bottom sheet buttons, are themed through a project-specific `ThemeContextWrapper`. They should use the standard AppCompat theme wrapper, so that button styling comes from the widely used library class rather than a homegrown one.

In `addButtonRow`, the `MaterialButton` is built on a context that wraps `requireContext()` with `R.style.TransactionDetailsButton` via `ThemeContextWrapper`, imported from the `unnamed` package. The button's appearance depends entirely on that wrapper applying the overlay style. `androidx.appcompat.view.ContextThemeWrapper` does exactly this and is the usual choice for Material components. So I swap the import and the constructor call and leave everything else alone: the text resource, the click handler calling `item.onClick()`, and how the row is added.

`PeriodSelectionAdapter.createButton` builds its buttons on the same wrapper, so it needs the same swap. That class is also getting its Kotlin runtime calls moved to readable names like `checkNotNullParameter`, `Unit.INSTANCE` and `TuplesKt.to`. Other callers of `ThemeContextWrapper` still need a look before anyone removes it. A test should check that the details button still picks up the `TransactionDetailsButton` style attributes and still triggers the row's click callback.